The teacher card and the course teachers list still load teacher avatars through the old loadImage extension in app.edu.common. Image loading is being consolidated under the app.res package. These views should use that shared helper, keeping the default teacher head as the fallback picture.

TeacherItemInCard binds a teacher into a card. It loads personalPicture into iv_head through the app.edu.common loadImage extension and passes teacher_default_head as the second positional argument. The app.res loadImage I am moving to probably has a different parameter list. I don't want the drawable to end up in whatever its second slot is. So I import from app.res and pass the drawable by name as placeholder. That keeps it as the fallback no matter how the other parameters are ordered.

I still need to check the signature in app.res to confirm the placeholder name and its default arguments. TeachersLay needs the same import and named-argument change for iv_image. Any other caller of the old extension probably has to move too. A check should confirm that a missing or empty personalPicture still shows teacher_default_head in both views, and that a valid URL still loads.